Other parts of the app call ConfigCache by names it does not offer: a storage-root lookup taking a Context, plus short forms for deleting a file, reading a text file and saving a config text. The project cannot build until these exist and behave like the current helpers.

ConfigCache already has deleteFile(File), readTextFile(String) and writeTextFile(String, String), and an isExternalStorageMounted check. But callers elsewhere use delete, read, saveConfig and getStoragePath(Context). I could rename the existing helpers, but other code probably still calls the long names. So I'll add thin static forwarders that pass their arguments straight through, keeping one implementation. For saveConfig, the argument order must match writeTextFile exactly: content first, then name. I'll check how that helper builds its target path from the name before I document it.

getStoragePath is new logic. When external storage is mounted, it returns the external storage directory plus File.separator plus the package name. Otherwise it returns context.getFilesDir().getPath(). It has no trailing separator, so callers have to add their own. It also doesn't create the folder. I still need to check whether callers expect it to exist. A test should cover both branches of the mount check and confirm that each forwarder gives the same result as its original.